After the game activity is destroyed, asking the SQBA connector for the default or level path does not report anything to Unity. The failure is rethrown as an unchecked exception instead. Also, when a game activity is created again, a second Init does nothing, so purchases may not go through the new activity. Unity should get a JSON error on the path-fail callbacks, and a restarted game should be able to sell again.

Today UnitySQBAConnector.Init only checks whether _mInstance is null, so a second call from a re-created game activity leaves the connector tied to whatever player and activity the first Init set up. In GetDefaultPath and GetLevelPath, onFail wraps the exception in a RuntimeException and throws it. Unity never hears about the failure, and the throw can take the app down, for example when paths are requested after onDestroy. I'll make onFail build {"error": message} and send it as OnDefaultPathFail or OnLevelPathFail. That matches how the other calls already report errors. A JSONException just gets logged. For a repeated Init, I'll keep the single instance and hand it back to SQBAManager.initializeConnector, so it picks up the current player and activity. Rebuilding the instance is the other option, but it isn't needed.

In GameActivityTest I'll call Init, destroy the game, then request both paths. The default path should fail with {"error":"SQBAManager is not initialized."}, and the level-path failure should also arrive. Then I'll launch a fresh GameActivity through UnityHost.launchGame, call Init again, buy gold_10, and assert that the new activity received the intent sender request.